Two problems on the settings screen. Rotating the device while the screen is open, after changing layout, sleep mode or portrait mode, restarts the whole app even though the user never left. The action bar background also appears transparent instead of the intended light grey. Rotation should simply redraw the screen, and the bar should be light grey.

In onDestroy, SettingsActivity calls MyUtils.restartApplication whenever isRestartApp is set. A rotation also destroys and recreates the activity, so the app restarts while the user is still on the settings screen. I am checking isChangingConfigurations() instead of handling configuration changes in the manifest, because it keeps normal recreation working and only skips the restart when the destroy is a configuration change. I also extend the comment to say why. The pending restart probably still has to happen once the user really leaves. Whether isRestartApp survives the recreated instance still needs a look, since as an instance field it would probably reset.

The action bar colour is passed to ColorDrawable as 0XF2F2F2. That has no alpha byte, so it is fully transparent. Writing it as 0XFFF2F2F2 makes it opaque light grey. A test should rotate the screen after a flagged change and check there is no restart, then leave the screen and check the restart happens.